Some local variable names in the home screen adapter say the wrong thing. The variable holding the activity URL picked from the "byId" reply is called image_id, and the file extension taken from a media id is called prefix. Readers are misled about what these values hold. They should be renamed to match their contents, with behaviour left exactly as it is.

In HomeAdapter, the click handler parses the reply, takes its "byId" object, and stores either activityUrl or details in a local called image_id. It then passes that as the "acUrl" extra to ActivityDetailsActivity. Nothing about it is an image id, so the name hides the intent. The key it is sent under already says what it is, so I'll call the local acUrl to match the extra. The string wins when it is non-null and non-empty; otherwise details is used. Further down, the substring after the last dot of id is compared case-insensitively with "mp4". That is a suffix, yet the local is called prefix. With no dot, lastIndexOf returns -1 and the whole id is compared. I'll name it extension.

Both are method-local renames. No field, extra key or JSON key changes, so no other file depends on these names. The same kind of cleanup in the shop detail and shop bind fragments goes together with this one. No behaviour changes, so a test only needs to confirm that the "acUrl" extra still holds activityUrl or the details fallback, and that ids like "a.MP4" still open as video.